The log uploader no longer fits the log archiving code after that code moved to a new package and its API was renamed. The upload task interface it implements has also changed the names of its setters and now wants a typed result from run(). The uploader needs to build against the new API and keep doing what it does today. It should still pack the log directory into an archive, fall back to a file from the archiver when packing fails, upload, and report the outcome with the same messages. Without this the app does not build and users cannot send diagnostic logs.

Today LogUploader imports LogArchiver from util.diagnostics. It overrides setLogDir and setFileName from UploadTask, and run() returns a plain Object. upload() calls LogArchiver.zipLog with the log directory and either the given file name or a default of the timestamp, an underscore and the version. If no archive path comes back, it takes LogArchiver.currentLoggingFile() as a fallback. It then builds a LogArchiver.UploadResult: a 200 gives "日志上传成功", anything else gives "日志上传失败 返回码" plus the code. The file goes into the result's file field. The archiver has since moved to util.logging2, and it and the task interface have new names, so none of this compiles.

I am keeping the change to the binding and leaving the behaviour alone. The import points at the logging2 package. run() now declares LogArchiver.UploadResult, which is what upload() already returns, so no cast is needed. The overrides become setTag and setPath, and they still store into logDir and fileName. zipLog becomes packLogs, the fallback comes from getLogDir(), and the result field is now logPath. I am not renaming the fields or the parameters. I am also not touching the log text that still says currentLoggingFile. The null-zip branch keeps its current flow: that file is only reported in the result and never put into fileMap.

Before I rely on the rename I still need to check one thing. getLogDir() may return the log directory rather than the current log file, and the fallback's meaning would change with it. Callers of setLogDir and setFileName, and anything that reads the result's file field, probably need the same renames. A test should cover three cases. A 200 gives the success message with error null. A non-200 gives the failure message with the code. When packing yields no path, logPath holds the archiver's fallback file.